Dynamic defender heroes misbehave in two ways. Their walk pacing is applied to the wrong facing direction. Their collision check against walls assumes every wall is the same narrow width, so wide walls are not blocked correctly. Both should respect the actual direction and each wall's real width.

In DefendHeroDynamic, in one branch of the walk-timing logic, counterWalk gets the full waitTimeWalk when isDirectionRight == 1 and half of it (waitTimeWalk >> 1) otherwise. That assignment is inverted relative to the intended facing, so the hero pauses long when it should pause short, and the reverse. The smallest fix is to flip the test to isDirectionRight == 0. I'd rather do that than swap the two branch bodies, because it keeps the layout the same as the neighbouring branch.

In the wall loop, the first overlap test compares the hero's centre (X_DYNAMIC_GROUP + 20) against wall.getX() + 20, a hard-coded half-width. The nested check right below it already uses wall.getX() + (wall.getWidth() >> 1). So the outer test is only right for walls 40 wide. Using the real half-width makes both tests agree. A test should check walls of several widths at their edges, and the walk delay for each direction.